The channel detail view model stops building after a naming cleanup elsewhere. Its parent view model and the channel and FAQ data models now expose their boolean flags and getters as Kotlin properties under new names. The view model still uses the old names: `alreadyInProgress`, `toShowStoryHighligter`, the channel data's `listEmpty`, and the FAQ data's `getDescription()`.

It needs to compile against the new names and behave exactly as it does now. That covers the in-progress guard, the story highlighter, the empty-list marker and the FAQ raw data.

At the top of the fetch, the view model returns early if a request is already running. Otherwise it sets `alreadyInProgress` to true. It clears the flag in three places: at the end of the success branch, inside the toast-only branch just before it returns after setting progress state 7, and at the end of the error handling. On success it sets `toShowStoryHighligter` when `isStoryAvailable == 1`. It marks the channel data's `listEmpty` as true when `mixList` is null or has size 0. It fills the FAQ entry's `rawData` from `faqsData?.getDescription()`. All four references point at members that, probably, were renamed to `is`-prefixed boolean properties, or turned into a plain `description` property, on the parent class and the models.

I'm updating the call sites instead of adding old-name aliases to the base class or models. Aliases would leave two names for one piece of state. That is risky for the in-progress guard, where a stale setter could leave the guard stuck. Every use here is a direct read or assignment, so switching to the new property names keeps the logic unchanged.

The main edge case is the flag. All three clear points must move to the new name, including the one right before the early `return` in the toast path. If any of them keeps writing to something else, the guard at the top never reopens and later loads are ignored silently. The empty-list expression should keep its null-or-zero condition. The story check should still compare against exactly 1. The tab item view model also assigns the channel data's empty flag from `mixList`, so it needs the same rename. I should also check other callers of the renamed members across the project.

Tests should cover these cases. The in-progress flag is false again after success, after the toast-only failure, and after the full error path. A second call while a request is pending does nothing. The empty-list flag is true for a null list and for an empty list, and false otherwise. The story highlighter is on only when `isStoryAvailable` is 1. The FAQ `rawData` equals the FAQ description.